When the main screen opens with no network, the location permission request it makes is not explicitly for location, so coarse and fine location access may never be asked for. It should ask for both, and the one-shot location setup should be checkable by tests.

Today, in the branch where `permissionGranted` is true and `NetworkUtils().isNetworkAvailable()` is false, the activity calls `requestMissingPermissions()` with no arguments. So whatever it requests is implicit, and it is not clearly the location permissions. The location client is then built in `initLocationClient()`, which passes `createLocationOption()` straight into `setLocationOption`. That option is never kept, so nothing outside the client can see how location was configured.

I'll pass `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` explicitly, which needs the `android.Manifest` import. I'll also store the created option in the activity's existing `locationOption` field before handing it to the client. I'll keep `createLocationOption()` as the single place that builds the option. The test turns off the active network, starts `MainActivity`, and checks two things. First, the last permission request includes `ACCESS_FINE_LOCATION`. Second, reading the field reflectively shows `isOnceLocation()` is true. I expect `createLocationOption` already sets once-location, but that still needs a look.